Both masked text fields misbehave when built with a supplied Document: text inserted into that document is not formatted by the mask, and construction with initial text can fail. A paste can also beep and be refused when it should go in. Both fields need fixing the same way.

JTextField's (Document, String, int) constructor calls setDocument and setText while the superclass is still being built. The overrides here store the document, the PlainDocument and the DocumentListener in _document, _myDoc and _docListener. But those fields carry explicit "= null" initialisers, which run after super() returns and wipe out what setDocument just stored. So edits made directly to the outside document no longer reach the mask. Dropping the initialisers lets those values survive. The initial text has the same ordering problem, because _maskEngine is created by a field initialiser. So I pass null to super and call setText(text) in the body once the fields exist.

The paste path treats any negative return from _maskEngine.paste as a rejection. I will beep only on -1, and I still need to check what else the engine's paste can return. RMaskTextField gets identical edits. Tests should cover three things for both classes. First, insertString on a supplied PlainDocument shows up formatted (12/25/2024). Second, a text constructor keeps "abc". Third, a phone mask handles typing, backspace, rejected letters, cut, and paste back at the caret.